The lazily built list of conversation IDs, read from the "tongyiqianwen_uid_cfg" config, can break callers in two ways. If the config value is malformed (not an object, missing "cids", or entries that are not objects), an exception escapes to whoever asked for the IDs. Also, another thread can see the shared list while it is still being filled, so it may read a partial list. The accessor should never throw on bad config. It should only ever publish a fully built list, so every reader sees either nothing cached yet or the complete result.

Right now the method checks whether conversationIds is null, assigns an empty ArrayList to the static field, and then fills it in place while parsing the config JSON. Two things go wrong. First, any parse failure throws out of the method, for example a null from getString or parseArray, or a non-object entry. Worse, the field already holds the half-built list at that point, so later calls see a non-null list and return it forever. Second, because the field is assigned before it is filled, another thread can pick up a list that is still growing.

I plan to build into a local list and assign the field only after the loop finishes. I'll also mark the field volatile so the finished list is visible to other threads. The parsing goes inside a try. If it throws, I return whatever the local list has collected so far and leave the field null. The next call then retries the config instead of caching a broken result. I'm not adding locking. Two threads may both build the list on first use, but each builds a complete list and the last assignment wins, which is fine for read-only config data. I'm also not caching a default on failure. That would hide config that gets fixed later, even though the comment already says later changes aren't picked up once a list is cached.

Tests should cover three cases. Malformed config returns a partial or empty list without throwing, and the field stays null. Valid config is cached and the same instance comes back on the next call. Null entries are still skipped. Callers that mutate the returned shared list probably still need a look.